When phone number verification in the backup flow doesn't produce a token, the screen just stops. There is no error, no move to a code-entry step and no way back to the number. The user is left on the verifying state with no idea what happened. Verification should handle each outcome. A verified number continues to backup generation. A sent code shows the waiting-for-code screen. A failure shows an error and, where it makes sense, returns the user to number entry.

Right now `launchVerification` takes a block that returns a nullable `AuthToken`. A null result makes the coroutine return early. Every way of not getting a token ends up the same, with no state change and no error set. The verifier knows more than that: whether a code was sent and is pending, whether the request was throttled, or whether some other exception happened. All of that is lost before it reaches the component. I want the block to return the verifier's `AuthResult` so the component can respond to each case.

A verified result becomes an `AuthToken` built from the phone number plus the backend and token it carries. Then it goes into `beginBackupGeneration` as before. A waiting-for-code result moves the screen to `WaitingForCode` with the verifier state, the number and the result's state. Anything else is a failure and always sets an error. An `OtherFailure` reports its own exception. Other failures get an `IllegalStateException` built from the result, and both go through `toErrorResult` with the generic verification-failed string. I only reset to `InitialState` when no code is pending and the failure isn't `TooManyRequests`. Resetting from a pending code would throw away the user's progress. A throttled user shouldn't be sent back to start over either.

The verifier factories in `MobileAuthVerificationRepository` change to plain functions returning `BackupRepository`. The callers that build verifiers and pass the block probably need updating to return `AuthResult` too. Tests should cover each branch. They should check the screen state after a failure from `WaitingForCode`, check that `TooManyRequests` keeps the current screen, and check that an error is set on every failure.